In FinalPassengerTax, the two inner AsyncTasks carry misleading names and javadoc. FetchRegistrationTask actually looks up the permit type's id, and FetchVehicleTask loads the permit types. The names and comments should describe what each task does, so readers of the passenger tax flow aren't misled.

The task invoked from PassTaxClickListener with the selected permit type and registration number works with PermitTypeResponseListener. Per the corrected doc, that listener stores the type's txn_id in permitType. Yet the class is named FetchRegistrationTask and documented as requesting registration details. The task SearchClickListener starts with the registration number feeds PermitTypesResponseListener and the spinner listener. It is named FetchVehicleTask, and its comment calls the spinner a "pass tax" spinner. I'll rename them FetchPermitTypeIdTask and FetchPermitTypesTask and rewrite both javadocs to say what actually happens.

This is purely a rename, so the bodies stay as they are. Every reference has to follow. That means the field and constructor types in PermitTypeResponseListener, PermitTypesResponseListener and PassengerTaxSpinnerListener, plus the `new ...Task().execute(...)` calls in SearchClickListener and PassTaxClickListener. I'll leave PassengerTaxSpinnerListener's own name alone to keep this small. No behavior changes, so a successful build plus the existing flow behaving the same is the check.